When the menu is open, its keys do nothing. Back does not close it, and neither do M or Escape, even though the menu is meant to handle those keys. Users, especially on TV with a remote or keyboard, are left with a menu they can only leave by tapping the dim backdrop. Opening the menu should put key input where the menu can react to it. Back, M and Escape should then close the menu without finishing the activity, and pressing M again should reopen it.

Right now the overlay's FocusRequester is attached in two places. In the overlay, it sits on the dim backdrop Box, which is also focusable. In MenuContent, it sits on the code-entry text field. When the overlay opens, focus probably lands on the backdrop. The key handlers live on the content's Column: onPreviewKeyEvent with KeyShortcutHandler and onKeyEvent with BackKeyHandler. Key events only travel through the focused node and its ancestors, and the Column is a descendant of the backdrop, so those handlers never see the keys. Sharing one requester between two nodes also makes it unclear which of them a request focuses.

My fix is to make the Column itself the focus target by adding focusRequester(menuFocusRequester) followed by focusable() after the key modifiers. The backdrop loses its focusRequester and focusable and becomes just a clickable dim layer, and the text field stops using the requester. I considered moving the handlers up onto the backdrop instead, but the handlers take menu state from MenuContent, such as focusedZone, selectedZone and codeEntryVisible, so they belong on the content root. Focusing the root rather than the text field also means key input works before code entry is visible. The overlay's comments need updating, its now-unused imports need to go, and MenuContent needs the focusable import. I still need to check that typing into the text field with a hardware keyboard works once focus is on the column.

The test should open the menu with M and press Back. The menu should close and the activity should not be finishing. Then M should open the menu and a second M should close it, before the existing load-layout flow continues.